The note editor's test suite covers only basic editing and version restore. The formatting bar, note colour, note info, share, delete and the unsaved-changes prompt have no end-to-end checks, so regressions there go unnoticed. I want tests that drive these features through the real screens the way a user would. They should confirm that styles survive a save and reopen, and that hiding the format bar is remembered. They should also confirm that the note colour tints both the editor and its list row, that the counts and share contents are correct, that delete follows its confirmation message, and that the discard prompt can be switched off.

Today this test class opens notes from the main list and checks plain text and version restore. It already has helpers for seeding notes, opening a note, leaving it, reading dialog messages and clicking dialog buttons. Nothing exercises the formatting toolbar, the menu actions for colour, info, share and delete, or the back-press discard flow. Any of these could break silently. The useful check is the round trip: a styled note saved, closed and reopened from the list must come back with its spans. Checking only the live EditText would not catch a serialisation bug.

For the format bar I open it from the menu_format item and select four ranges in turn, applying bold, italic, underline and strike with the toolbar buttons. Text colour and highlight go through the colour picker, and size goes through the seek bar dialog at 30. After saving and reopening I count spans by type. There should be two StyleSpans, since bold and italic share that class, and exactly one of each other kind, with the size span at 30. Spans may come back wrapped, so I find the underline's position by matching getUnderlying against it, and I pin it to 12 through 17. The same test closes the bar with frmtClose and checks that it stays hidden on the next open. The bar may not be inflated at all, so I accept either null or not shown.

The colour picker gives me no public list of its swatches. I need to act like a tap. Setting the selected colour on the palette view and then pressing OK is closest to what a user does. To know which value I picked I read the palette's private colors array by reflection. That is brittle, but I prefer it to hardcoding colour values that can drift from the palette. A small recursive finder locates the palette inside the dialog's decor view. The note colour test then checks three things: the stored colour on the note, the first gradient colour of the fragment root's background, and the list row's background. The row check uses picked OR 0xff000000, so the list is expected to draw the colour opaque. That alpha detail is exactly what a test should fix down.

Note info counts depend on how newlines and spaces are treated. For "one two three\nfour" I assert 4 words, 2 lines, 17 characters and 15 without spaces. I collapse whitespace first so layout changes in the message don't fail the test. Share must go through ACTION_CHOOSER wrapping an ACTION_SEND of text/plain, with the body as EXTRA_TEXT and the title as EXTRA_SUBJECT.

Delete is driven by pref_key_confirm_delete. With the default the message reads as a permanent delete. With the pref off it offers the trash instead. I assert both message texts, that the activity finishes, that the row leaves the list, and what the storage's getAllNotes reports afterwards. I still need to look at exactly what that call returns for trashed notes before I trust the expected strings.

For unsaved changes I turn off editor_override and savealways so the prompt appears on back press. The negative button must keep the activity open. On the second attempt I tick the first list item, probably the "don't ask again" option, and confirm. The activity must then finish, pref_key_editor_prompt_discard must be false, and the note must remain in the list.